The file list sometimes opens the "more" menu for the wrong file. After rows are inserted, removed or moved, tapping a row's action button can act on whichever file now sits at the row's old position. Separately, rows whose file names are equal but are separate String objects are not recognised as the same item, so updates churn unnecessarily. Both should behave correctly.

Right now onBindViewHolder builds a FileMoreClickListener with the position it was bound at. ListAdapter can move a holder to a new position without rebinding it, for example after an insert or a move above it. So that captured index goes stale, and the menu opens for another item. The click should instead look up the holder's position at tap time through getAdapterPosition. If that returns NO_POSITION because the row is being removed or the layout is pending, the tap should do nothing rather than use a bad index. Making FileMoreClickListener take the holder would also work, but wrapping it in an inline listener that builds it with the current position keeps that class and any other callers unchanged. The item, multi-click and check listeners still capture the bound FileInfo object rather than an index, so I'm leaving them alone.

In the item callback, areItemsTheSame compares names with ==, which is reference equality. Equal names held in different String instances look like different items, so DiffUtil removes and re-adds them. Objects.equals fixes that and also handles null names. A test should move a row and check that its action button opens the menu for the right file. It should also check that two items with equal-but-distinct name strings and equal ids count as the same item.